When the POS configuration has temporary auto-save of the current document turned on, an invoice that contains an item carrying a legal-entity tax is not saved correctly as a temp document. Lines added after the taxed item are lost, so when a cashier restarts and reopens the document from the uncompleted-documents dialog, part of the sale is missing and the totals are wrong. Auto-save should write the whole document every time, taxed lines included, and reading it back should give every line and the correct net price.

With tempAutoSaveCurrentDoc enabled, the current sales document is written on a background autosave thread. It is serialized to JSON and stored in a PosTempDocument, with the JSON in getDocJson and the class name in getDocKlass. The uncompleted-docs dialog later reads it back through NamaJSON.read. Once a taxed item is on the invoice, the line's tax data probably links to POSLegalEntityTax. That entity holds posTax, a lazily fetched ManyToOne to POSTaxPlan. Jackson then tries to walk that lazy association, which is probably an uninitialised proxy or a deep graph, and serialization fails. Because the failure happens on the autosave thread, nobody sees it. The last good temp copy stays in place, and the lines that come after the taxed item never reach it.

The narrowest fix is to mark posTax in POSLegalEntityTax with @JsonIgnore. The temp document only has to rebuild the sale: the lines, their tax percentages and amounts, and the totals. It has no need for the whole tax plan graph. I could instead force the lazy association to load before serializing, or write a custom serializer. That would put persistence concerns into the autosave path and copy much more data into every temp record, for nothing the dialog uses. Before settling on this, I still need to check whether anything reading a temp document depends on posTax being present after deserialization. If something does, it would have to re-resolve it from the database.

In the existing SellAndPayTest I'll add a test that turns tempAutoSaveCurrentDoc on. The config has no setter exposed for it, so the test sets the field on GeneratedDTOPOSConfiguration by reflection, and it resets the field to null in a finally block so other tests are unaffected. The test sells I001, I003 and I005, and the name assumes one of those carries tax. Since the write happens asynchronously, the test polls: it sleeps 200 ms per pass, for up to 50 passes, reloading the PosTempDocument by the document's id and deserializing it the same way the dialog does. It stops once three lines are present.

The test then pins down two things: the saved document has exactly 3 details, and its net price is 14.90. That shows the write went past the taxed line and that the restored totals are correct. If no temp document ever appears, saved stays null and the test fails instead of passing by accident.